The audio player sometimes fails to start playing when play is requested. If the playback thread is not yet waiting when the request arrives, the request is lost and the thread stays idle. Every play request should reliably start playback, and the player's running state should be accurate once playback ends.

Right now the play method sets _currentTime and calls notify() under the lock. The run loop, meanwhile, calls a bare wait() at the top of each iteration. If notify() fires while the worker is still busy, for example finishing the previous stream or not yet back at the wait, nothing is waiting and the signal is gone. The worker then blocks on the next wait() forever. A bare wait() can also return spuriously. I'm adding a _playRequested flag that is set under the lock next to each notify() in the play method. The worker waits in a loop while neither _playRequested nor _isDone is set, then clears the flag. A request made early is remembered this way, and finishing still wakes the worker.

I also want _isRunning cleared once the writing block ends. Playback code elsewhere probably checks it before calling stop(), so it has to stop reporting true after a stream finishes. A test should call play while the worker is still busy and check that playback starts. It should also check that shutdown still exits the wait loop.